ObservableScrollView and the activities that listen to its scrolling refer to the listener type by the odd name ObservableScrollView$ScrollViewListener. That is not a normal Java nested-type reference. The listener type should be declared where the view lives and be usable in the usual way, so these files compile cleanly.

Right now ObservableScrollView keeps one scrollListener and exposes setScrollViewListener. Setting a listener replaces the previous one, and null clears it. Both the field and the setter are typed as ObservableScrollView$ScrollViewListener. The scroll callback probably calls onScrollChanged on it. At least GunQiuDetailActivity and JcqDetailActivity import that dollar-named type and implement it. Writing a nested type that way in source is unclear and fragile. The clean fix is to declare ScrollViewListener as a public nested interface inside ObservableScrollView. It has a single onScrollChanged method taking the view, the new x and y, and the old x and y. The field and setter then use the simple name. I keep it nested rather than making a separate top-level file, because the activities already reach it through the ObservableScrollView name.

Every user has to change with it. Each drops the dollar import and implements ObservableScrollView.ScrollViewListener instead. Further files may reference the old name too, so I still need to search the whole project for "ObservableScrollView$". The parameter order must stay exactly as the callback passes it. A test should pin down three things: after scrolling, the registered listener receives the right new and old offsets; setting a new listener replaces the old one; and setting null stops further calls.